The meeting analytics class that every meeting component reports through is called TrackingManager2. The name says nothing about what the class is for, and the "2" suggests there is an older or competing version to pick from. Anyone reading the join, reconnect, leave or connection-quality code has to open the class to learn what it does. Please give it a clear name that says it is the meeting tracking manager, and update every place in the project that uses it. The events reported and their contents must stay exactly the same.

In this monitor every analytics call goes through the TrackingManager2 singleton. Status changes call sendMeetingStatus with the lowercased status name. A failure with a reconnect-worthy code calls markStartTime and saves the pending error code. The next joined status then calls either sendReconnection or sendJoinSucceeded, both using getElapsedTime. Very bad quality calls sendReportWithCode with PAGE_CONNECTION_QUALITY. A shown toast triggers sendPopupAlarm. Other calls report the host name, the headset report, join failures and leaving. The class also has static helpers that I use here: getErrorMessage and getEndReason.

Nothing in this behaviour is wrong. The problem is the name. "TrackingManager2" hides the class's purpose, and the numeric suffix makes a reader wonder whether there is another tracking manager they should use instead. The class is only used for meeting tracking, so I am renaming it WeMeetingTrackingManager and updating all callers. The rename reaches well past this monitor: ConfNotifyHandler, ConfMgrNotifyHandler and ConfJoinHelper, and HWMeetingManagerActivity, which also imports the class by name. Static calls such as getZoomVersion need the new name too, not only the getInstance chains.

I considered keeping TrackingManager2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I decided against it. The class is a singleton, and an alias would leave two names for one instance. A subclass could even create a second instance and split state. That would break the markStartTime and getElapsedTime pairing: ConfJoinHelper starts the clock, and this monitor or ConfMgrNotifyHandler reads it. A single clean rename with every call site updated in the same change avoids that risk. The compiler will catch any source reference I miss.

Each call has to keep exactly the same method and arguments. That means the lowercasing with Locale.ENGLISH, the narrowing of the leave result to int, and the pending-error-code check that chooses reconnection over join success all stay as they are. The log tags in this file are literal strings such as "SecureChatSDKManager" and do not come from the tracking class name, so logs are unchanged. One thing still needs a look: anything that refers to the class by its name as a string, such as shrinker keep rules or reflection. A plain source rename would not update those and would only fail at runtime, probably in release builds.

While I am in these files I will not change any logic, including the unrelated oddities. For example, code 20 is logged as webinar enforce login in the status callback but treated as a secure-conference failure in onMeetingFail. Changing behaviour together with a rename would make both harder to review.

A test should confirm three things. First, the project builds and no reference to the old name remains anywhere, including string references. Second, the meeting flow still sends the same events with the same fields: join succeeded, reconnection with its error code and lowercased message, join failed, leave with its end reason, and the connection-quality and headset reports. Third, the elapsed time from markStartTime at join or reconnect start is still read back correctly by a different component, which shows that everyone still shares one instance.